The private block-placing helper in the bank rock feature has a boolean parameter whose name says "top of column". What it actually controls is whether solid blocks may be overwritten. The misleading name invites misuse, so it should describe that real effect, with no change in behaviour.

Right now `placeBlock` always refuses to place into any fluid. Otherwise it refuses to overwrite a block that is not air and cannot be replaced, unless `topOfColumn` is true. Its own doc comment already says solid blocks are only overwritten "when the flag is set". The inline comment calls the caller that sets it "the ground-replacing layer". So the parameter means "may replace solid ground", not "is the top of a column", and the name is the only thing out of step. I'm renaming it to `replaceSolid` rather than rewording the comments to fit the old name, because the comments describe the intent correctly.

The parameter is private and passed by position, so callers should need no edits, though I'll check each call site still passes the value it means. The fluid check stays ahead of the flag, so water and lava are never displaced either way. A test should pin that: a solid block is replaced only when the flag is true, air or replaceable blocks are always filled, and fluid positions are never written.